Robolectric tests start Firebase only when a single test sets up the init provider itself. Every other test runs with no FirebaseApp, so the app is tested in a state it never has on a device. To compensate, SummaryPresenter carries a production branch that exists only for tests. Every app test should start Firebase the way Android does.

Right now the submit test in SummarySubmitTest starts FirebaseApp by setting up FirebaseInitProvider under "at.gv.bmeia.firebaseinitprovider" and deletes the instance in a finally block. Every other test runs without Firebase. Because of that, SummaryPresenter checks FirebaseApp.getApps and skips the token lookup when no app is running. The root cause is that Robolectric does not create the manifest's content providers when it starts the app, and Android does. So I am moving the provider setup into a @Before in AppTest, where every test gets it. In the @After I call FirebaseApp.clearInstancesForTest so the default app does not carry over into the next test.

With that in place, the test-only branch in SummaryPresenter can go, and the submit test collapses back to one plain method. It still covers the real failure path: no Google Play services, the token lookup fails, and the registration is sent without a token. Tests that need Firebase, such as the messaging service test, now get it the same way. I still need to check that the other AppTest subclasses tolerate a running FirebaseApp.